Several things in the service and the floating widget behave wrong, and the tests in ServiceWidgetTest don't catch them. The service's notification always shows the "equalizer on" icon, even when boost is off. A brisk drag of the widget's booster dial can jump past the cap and store a value beyond it. A single volume-key press in the widget can change the volume twice, because the release also counts. The icon should reflect the boost state, a fast drag past the cap should store the cap, and one key press should mean one step. The tests should cover all three.

Today SpeakerBoostService builds its foreground notification with a fixed ic_equalizer_on small icon, whatever settings.isBoosted says. It then posts it under id 8, the id it shares with the activity's notification. So an unboosted start still looks boosted. The service side now picks ic_equalizer_off when not boosted. It also drops the foreground notification in mode 1 when unboosted. In unboostedStartAppliesStoredBands I want to check the icon of notification 8 right after TestSupport.runService(), alongside the existing band-level checks, so the unboosted icon is fixed in place.

In notificationFollowsSettingAndBoost the notification setting is "0". Launching the main screen starts the service unboosted, so I run the service explicitly before asserting there are no notifications. Otherwise the "zero notifications" check only holds because the service never actually ran. I'm assuming that setting leads to mode 1 in Options.getMode, which is the case where the new stopForeground applies. That mapping still needs a look. The later boost turn must then still produce the "on" icon.

For the dial, FloatingWidgetActivity and AdvanceBoostFragment both handle a position past the cap. They update the label, and if the stored boost isn't already at the cap they store progress - 1 (or current - 1). With one-step moves the first position past the cap is exactly cap + 1, so that happened to store the cap. A drag that moves several steps at once lands further out and stores an over-cap value. Storing median (or maxBoost) directly is the simple fix. It is better than clamping in the helper, because both call sites already have the cap in hand. To exercise it, turnDial in the test helper gains a stride argument. In the widget test I set maximumBoost2 to "40" and turn 24 steps three at a time. The checks are that boostVAlue is 20 and the label reads "Booster 40", and the service start and "on" icon assertions stay.

For keys, the widget's dispatchKeyEvent consumes the volume keys and calls adjustStreamVolume for every event. A real press sends both a down and an up event, so the volume moves two steps. Only ACTION_DOWN should adjust, while both events are still consumed so no system panel appears. The test now dispatches the up event too, asserts it returns true, and then expects the volume to be 6, not 7, starting from 5. The dial-rotation check that follows should be unchanged.

MainScreenTest needs the same stride-based past-cap turn. VolumeController now stores vol_level when it reads the device level, and that test also checks that the key, the dial and a resume agree.